When a list header has no combo lists yet, selecting a value through the keyed calls (for example with the "default" key) stores it in a form the plain list output does not expect. Adding a combo list later also leaves earlier selections in the old form. Both cases should serialize correctly.

Today the keyed add and set paths for a selected index always store a GridValue in vt, even when the header has no combo list. The plain list path probably expects vt to hold bare index strings, so a call such as addSelectedHiddenValue("default", "b") on a plain header writes the wrong data or fails. The reverse also breaks. When the first combo list is created, the block that sets up multiListValues, multiListHiddenValues and multiListIndex leaves vt alone, so old string entries sit next to new GridValue entries.

I'll keep a single form per state. While hasComboList() is false, both the add and set paths store String.valueOf(comboIndex) and return early. When the multi-list tables are first created, I'll rewrite every vt entry as GridValue("default", Integer.parseInt(...)). That parse is safe because those entries came from String.valueOf. I still need to check that hasComboList() really reflects those tables. Tests should pin two cases. A plain header with keyed selections writes "0" and "1" as plain indices. After addComboListValues, the H output carries the "-1" default-key pairs for the earlier selections.